Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, reading the tip dialog's message, and laying out a RecyclerView to get a row. The copies have already drifted; for example, the row height differs between classes. The wanted outcome is one shared set of helpers that every test uses, so behaviour stays consistent and a fix lands in one place.

In this part-query test, the bottom of the class holds private static tipText(), two text() overloads (one for an Activity, one for a View), row() and click(). click() calls performClick() and then idles the main looper. row() measures and lays the list out at 1080 by 4000 before calling findViewHolderForAdapterPosition. tipText() takes the latest ShadowDialog and returns the tv_tip_message text, or null when there is no such dialog or it is not showing. The meeting-room and participants tests carry near-identical copies, and the participants copy lays out at 20000 high. I am moving all of these into one public helper class in the test root package and statically importing it with a wildcard. That way call sites like click(...) and text(...) keep reading as before and need no qualifier. Once the local click() is gone, the Looper import here is no longer used.

The tip helper needs care. The shared tip() does not check isShowing(), while dialogText(id) does. Every former tipText() call in this class needs a look to decide which one keeps the old meaning, and most probably want dialogText(R.id.tv_tip_message). The shared row() must lay out tall enough for the longest list any test uses, or deep positions in the participants test could come back null. The test methods themselves stay the same. The check is that every migrated test still passes with the same assertions.